The worksheet reset controller is out of step with the model and exception classes it depends on. Those shared classes, and the tag used to filter text fields, are moving to their Wmi-prefixed names across the codebase. This controller still refers to the old names, so it will not compile against the updated model. It needs to use the current names so it builds with the rest of the tree. Its behaviour must not change: resetting a worksheet still renumbers every numbered-bullet text field, and access errors are still reported.

Today `WorksheetResetController` narrows the search to text fields by returning `WorksheetModelType.TEXT_FIELD` from `createFilter`, typed as `ModelType`. Its visitor checks `instanceof TextFieldModel` and reads the entry's `AttributeSet3`. If those attributes are `ParagraphAttributes` with `isNumberedBullet()` true, it calls `updateSequence()`. A `NoWriteAccessException` or `NoReadAccessException` is handed to `ExceptionDialog.report` and the visitor returns 1. The logic is fine; the trouble is that most of these type names are being replaced by Wmi-prefixed counterparts: `WmiTextFieldModel`, `WmiAttributeSet`, `WmiModelTag`, `WmiNoReadAccessException` and `WmiNoWriteAccessException`. The constructor's `WorksheetModel` becomes `WmiWorksheetModel` as well.

I want a mechanical rename that leaves the control flow and return codes exactly as they are. The one spot that needs thought is the filter. I can't just retype the old `WorksheetModelType.TEXT_FIELD` constant. `CollectingSearchVisitor` in this package now compares `node.getType()` against `WmiWorksheetTag.TEXT_FIELD` by identity, so the filter has to return that same tag object. Otherwise text fields would silently stop matching, and reset would quietly do nothing.

`WmiWorksheetTag` isn't imported here, so I need to confirm where it lives. It may resolve within this package; if not, it needs an import. After the rename the `WorksheetModelType` import is probably unused and can likely go, but I should check first. `ParagraphAttributes` keeps its name, so I also need to confirm it still relates to `WmiAttributeSet`. Otherwise the `instanceof` check becomes a compile error or is always false.

For tests, I'd build a worksheet with numbered-bullet text fields and plain text fields, run the reset, and check three things. Only the numbered ones should get their sequence updated. The filter should actually match text-field nodes. An access exception should still be reported and make the visitor return 1.